The convenience methods overrideInt, overrideSize and onlyRetrieveFromCache() on our RequestOptions subclass jump straight to the parent implementation and cast the result. They should go through this class's own overloads, so any behaviour defined there applies and no cast is needed.

Right now overrideInt and overrideSize call super.override(size), and the no-argument onlyRetrieveFromCache() calls super.onlyRetrieveFromCache(true). Each then casts the result to RequestOptions. Using super skips any override(int) or onlyRetrieveFromCache(boolean) that this final class declares, so logic placed there is silently bypassed. The cast only holds while the parent happens to return an instance of this class. I'll call the unqualified override(size) and onlyRetrieveFromCache(true) instead, which dispatch to this class's own overloads.

That only compiles without a cast if this class probably redeclares both overloads with a covariant RequestOptions return type. I need to confirm that. I also need to check that neither overload delegates back to overrideInt, overrideSize or the no-argument onlyRetrieveFromCache(), since that would recurse forever. The call onlyRetrieveFromCache(true) has to resolve to the boolean overload, not to itself. A test should check that each helper returns a RequestOptions with the expected override size or cache-only flag set.